Every caller of `submitRESTRequest` has to cast its result to `UDRestResponse`, which clutters code such as the billing chart's cycle lookups. The method should hand back the concrete response type directly, so callers use it without casting and mistakes show up at compile time.

In `BillingInfoChart`, both REST fetches do the same thing. One fetches a specific billing cycle, built from `BillingReports.getSpecificCycleURL(month, year)`. The other fetches from a URL that may be null. Each calls `d.submitRESTRequest(url)` and downcasts the result to `UDRestResponse` before checking `isSucceeded()`. The cast is there because the method's declared return type is probably a more general response type. So the real fix is to narrow that signature to return `UDRestResponse`, rather than keep casting at each call site or add a second typed wrapper method alongside it.

Once the signature is narrowed, the casts here are redundant, and I drop them. The null and failure handling stays the same: a null response still skips the parse, and the hourglass toggling is untouched. Other callers across the project and any overriding implementations probably need the same treatment, and I still need to check them for compile errors. A test should confirm that the chart still handles null, failed and successful responses as before.